The shared base view model for the payment screens exposes only a few observable streams: loading, payment methods, card count, card update and the two payment-process starts. Confirming a payment, deleting or adding a card, sending a receipt, sending payment, amount-reservation or amount-capture requests, closing card details, card info updates, the publishable key being ready, and a separate loading state for the indirect flow all have no common stream. Screens cannot observe these outcomes the same way across payment modes. The card-count result also cannot say that no count is available. Both gaps should be closed in the base.

Today the abstract BaseViewModel, which extends PaymentViewModel, holds a short set of LiveData pairs. Each pair is a mutable backing field exposed as a LiveData: `_loading`, `_paymentMethodEvent`, `_onGetCardsEvent` typed as `Event<Int>`, `_updateCardEvent`, and the direct and indirect start-process events. It also holds `checkStatusRetryCount` and declares `getCards()` as abstract. Nothing in it models the results of the other payment and card operations. So each concrete view model would need its own fields, and a screen that works with more than one mode could not bind to a single type.

The need is a common set of one-shot result channels that subclasses post to and fragments observe. I want one per outcome. Confirming a payment and sending a payment request each carry a `PaymentResponse`. Deleting a card carries `DeleteCardMessage`, adding a card carries `AddCardMessage`, sending a receipt carries `BasicResponse`, and reserving an amount carries `PaymentResponse`. Capturing an amount carries `AmountCaptureResponse`. Closing card details, a card info update and the publishable key being ready carry `Unit`. Putting these in the base, next to the fields that already exist, fits the pattern the class already uses. It beats scattering them across subclasses, where observers would need casts or duplicate wiring. I also want a separate `loadingIndirect` Boolean. The indirect flow then gets its own spinner state and does not toggle the shared `_loading` that the direct path sets, for example in `submitCardPayment`.

I keep the existing form exactly. Each result is wrapped in `Event`, which probably keeps a result from being handled twice after rotation. Each field is a mutable backing value paired with a read-only LiveData. The file already mixes `val` and `var` for these pairs. I follow that rather than reworking the older fields in the same step. A few of the names are spelled unevenly, such as `sendPaymentREquestEvent`. It is unclear why, but callers elsewhere probably reference them by these exact spellings, so I keep them consistent with those callers rather than tidying them here.

The card-count event moves from `Event<Int>` to `Event<Int?>`. That lets a subclass report that no count is available, probably after a failed fetch, as a distinct value rather than a fake zero. It is the one change here that is not purely additive. Every observer of `onGetCardsEvent` then receives a nullable value and has to handle null, and each of those call sites still needs a look. The subclasses that post to `_onGetCardsEvent` should also be checked so that a null reaches observers only where "unknown" is meant.

Beyond this file, the concrete view models have to post to the new fields where each operation finishes. The screens have to observe them. The new imports for the response and message models must resolve against the models package, and I still need to confirm that each of those types exists there.

A test should post to each backing field and check that the matching public LiveData delivers the same value once through the `Event` wrapper. It should also check that a null card count reaches an observer as null rather than being dropped or turned into zero, and that changing `loadingIndirect` does not change `loading`.